Our extracted listener and callback classes carry numbered names like ItemClickListener2, ResidentialAddressResponseListener3 and NonDraggableAppBarCallback3. From the name alone you cannot tell which screen a class belongs to or how it differs from its numbered siblings, which makes the code hard to navigate and maintain. Each should get a descriptive name tied to its owning activity and purpose, with no change in behaviour.

In PermissionLandingActivity, the view pager's item click handler is a PermissionLandingItemClickListener2. The residential address fetch passes a ResidentialAddressResponseListener3 to fetchUserAddress. Other activities hold near-identical siblings: ResidentialAddressResponseListener2 in PermissionActivity and ResidentialAddressResponseListener4 in ResidentialAddressNewActivity. The numeric suffixes probably exist only to avoid name clashes, so they say nothing about which screen owns each class. I'm renaming them to PermissionLandingPagerItemClickListener and PermissionLandingResidentialAddressResponseListener, and doing the same across the other activities. I'm not merging the siblings into one shared listener, because each takes a different activity type and probably acts on that activity's own state. A pure rename is the low-risk step.

Only the class names change. The construction sites keep passing the same activity reference, and the calls to setOnItemClickListener and fetchUserAddress stay as they are. The class files themselves, and any other references such as tests, still need to be renamed to match. It is probably worth searching for leftover uses of the old numbered names. The check is that the project compiles and that the pager clicks and the address fetch behave as before.